The ranking list request is wired through names that mislead. Its callbacks sit in a map called issueListListeners, even though they are keyed by ranking requestId and have nothing to do with issue lists. The requester's back-reference is named differently from the other store requesters. I want names that say what each piece is, so readers stop confusing ranking callbacks with issue or hashtag data.

Today RankingManager puts the ranking callback into repo.issueListListeners under the requestId. It takes repo.rankingListRequester, points its repository field at the repo, and subscribes on the io scheduler with results observed on the main thread. Results go to onRankingListNext and onRankingListError, and completion and subscription go to static onRankingListComplete and onRankingListSubscribe. The issueList name clashes with the repository's separate issue and hashtag state, such as issueApi, which HashtagApi fills. The other requesters (HashtagApi, CouponListRequest2, ShopStockApi) hold the repository in a public field called listener.

I am renaming the map to rankingCallbacks, the requester field on the repo to rankingRequester, and the back-reference to listener. The requester's handlers become onNext, onError, onCompleted and onSubscribe. I am changing names only, not behaviour. The subscribe chain, the schedulers, and the rule that a second registration under the same requestId replaces the first all stay as they are. The declarations in the repository and in RankingListRequester have to change to match, and any other callers of the old names probably need updating too. A test should check that a ranking result or error reaches the callback registered for its requestId, and that registering again replaces the earlier callback.